The nested row of UPI apps that opens under a payment mode in the selection popup is wired with the wrong kind of callback. Building that row can fail, and taps on the apps may not reach the screen. Expanding a mode should show its apps, and picking one should be reported reliably.

Right now PaymentModeAdapter takes its paymentCallback typed as PaymentActions.PaymentCallback. When a mode with a non-empty list is expanded, PaymentModeClickListener builds a PaymentActions adapter for the nested list. It does this by casting host.paymentCallback to PaymentActions.Callback. The declared type and the cast target don't match, so the cast probably fails at runtime, or at best depends on the caller happening to implement both. I'd rather not add another cast or a wrapper. The cleaner fix is to declare the constructor parameter as the type the nested adapter consumes, PaymentActions.OnUpiItemClickListener, and cast to that same type at the construction site. That way the contract is stated where the object comes in.

Every caller that constructs PaymentModeAdapter now has to pass something implementing OnUpiItemClickListener, so those callers need a look. Any code that calls PaymentCallback methods through this field also needs checking. The empty-list path leaves the nested list alone, so it isn't affected. A test should expand a mode with at least one UPI transaction, confirm the nested adapter is created without a cast error, and check that tapping an app invokes the supplied listener.